The settings page's rich-card entry and rich icon need to work with the revised rich API. Tapping the rich row should still open the rich page tagged with the ME_RICH source, and the user's rich icon should show from their card level and access status.

Right now SystemSettingFragment opens the rich page with RichFragment.show(requireActivity(), from = VocativeProtos.Source.ME_RICH). In updateUserInfo-style code it calls RichResourceUtils.setRichIcon with the user id, meIconRich, rich_card_level, rich_card_access_status and needHead = true. Both are named-argument calls, so they break as soon as the callee's parameter names change. The rich-side API is probably being reshaped alongside this: the show parameter now seems to be called source, and setRichIcon probably no longer takes needHead, or no longer needs it here. I update the calls to match rather than adding compatibility overloads to the rich code, since this page is just a caller.

I still need to read setRichIcon as it now stands. Dropping needHead must not hide the head part of the icon on this page if the default differs. I should also find the other callers of RichFragment.show and setRichIcon across the project that use from or needHead. A test should check two things. Tapping me_set_ll_rich should open RichFragment with Source.ME_RICH. The icon should render for a given level and access status.